In our screen tests, the helper that picks a section from the side menu only taps the menu row. It does not open the menu first, and it does not wait for the menu to slide shut. A chosen section only fills its list once the menu has closed, so every test that uses the helper has to repeat the open-and-slide steps itself, or wrap its own checks around the drawer's sliding. We want picking a side-menu item in a test to stand for the whole user action, ending with the menu closed.

Right now `drawer` looks up the RecyclerView whose adapter is a DrawerAdapter and taps the row for the requested item, using the fixed order of rows in BaseFragment. That is all it does. Robolectric draws no frames, so DrawerLayout never advances its slide unless someone calls `computeScroll`. The section waits for the close before loading, which means callers have had to do the work themselves. StickersFragmentTest opens the drawer before the call and then polls `computeScroll` until `isDrawerVisible(Gravity.START)` is false. BaseFragmentTest keeps a private `slide` helper for the same loop.

I'll give the whole gesture to `drawer`. It finds the DrawerLayout in the first fragment's view and opens it with `openDrawer(Gravity.START, false)` without animation. It then looks for the menu list inside that layout and taps the row. Finally it slides until the start drawer is no longer visible. `slide` moves up into ScreenTestCase as a protected helper. It keeps the 10000 ms budget of BaseFragmentTest's version, which is longer than the 5000 ms the sticker test used. I'm choosing "not visible" over "not open" because the drawer stops being open as soon as the close starts, long before the slide finishes.

The callers then need cleaning up. StickersFragmentTest drops its manual open and wait, along with the DrawerLayout and Gravity imports. BaseFragmentTest drops its private `slide`. Its friends check becomes a plain `await`, since the menu is already shut when `drawer` returns. It still asserts `!isDrawerOpen(Gravity.START)`. That test should confirm that right after `drawer` the section is FriendsFragment showing its list and the menu is closed. The sticker test should reach the sticker grid with no drawer handling of its own.